An NPC spell caster that looks for a hostile target picks the nearest monster, and that can include creatures from the aylelrpgpets mod, which are players' companions and not enemies. Casters should leave pets-mod monsters alone and go after a real hostile, even when the pet stands closer. A test should hold this in place.

The existing test places a master NPC at 500, 64, 500 with one zombie five blocks away. It listens for CalnotiaNpcSpellCastEvent from that caster and marks each cast handled. With only one candidate, it cannot show that a closer but excluded entity is passed over. The caster probably selects by monster category or hostility alone. A pets-mod creature registered as MobCategory.MONSTER would then win on distance. Whatever exclusion the caster ends up using, likely the aylelrpgpets namespace of the entity type, still needs a look in the targeting code.

To test this, I register an entity type under aylelrpgpets:shade. I build it from Zombie::new in the MONSTER category and give it the zombie's default attributes through DefaultAttributes.FORGE_SUPPLIERS. I guard the registration with containsKey, because the registry outlives a single test. I spawn it at 502, closer than the zombie at 505, and remove it in the finally block alongside the others. The existing assertions should then show the cast still goes to the zombie, not the nearer pet.